Each Hilt base class has to implement our own value-provider interface and Hilt's component-holder interface side by side, and repeat the same component lookup in several methods. I want the value-provider interface on its own to be enough for Hilt's entry points, the view-model factories among them, to find the component of any Hilt base, so that the bases carry one lookup path instead of several.

Right now BaseHiltFragment3 implements both ValueProvider and GeneratedComponentManagerHolder. Three of its public methods matter here: provideValue and generatedComponent both return componentManager().generatedComponent(), and componentManager() builds the FragmentComponentManager lazily. That build uses double-checked locking on componentLock, and it relies on the field being volatile. Hilt's lookups only need a GeneratedComponentManager. So I can make ValueProvider extend GeneratedComponentManager<Object> and give it a default generatedComponent() that returns provideValue(). Then every base that implements ValueProvider is reachable by Hilt without extra wiring. In the fragment I drop the holder interface and its import, remove the generatedComponent and componentManager overrides, and move the locked lazy creation into provideValue, which returns the manager's generated component. I prefer this to keeping the holder interface on each base, because that would force every base to expose componentManager() and duplicate the same forwarding code.

The public componentManager() accessor goes away, so callers of it elsewhere need a look, probably including the injection path that reaches the component. The other Hilt bases probably need the same cleanup. A test should check that generatedComponent() and provideValue() return the same instance, that concurrent first calls create only one manager, and that a Hilt view-model factory still resolves for this fragment.